The feedback mailer is hard to read and maintain because its local variables have meaningless generated-style names such as stringBuffer, string, format, valueOf, intent2 and numbered exception variables like e2 through e7. Anyone changing how the feedback email's subject or body is built has to trace each name back to what it holds. I want the method's locals renamed so that each one says what it holds: the mail body, the title format, the subject, the screen width, the retry intent. Behaviour must not change at all: the same email, the same app preference, the same fallback.

Today the method builds the mail body in a StringBuffer. It holds the user's feedback, a blank line, the feedback_mail_text string, and a parenthesised details block: app version, Build.MODEL, OS release, screen width by height, language and country, and the short standard-time zone name. The block ends with "):". It prints that body, formats td_feedback_email_title with the blood_sugar string to get the subject, and sends a SEND_MULTIPLE intent. The intent is pinned to Gmail if Gmail has a launch intent, otherwise to the stock email app if that has one. If startActivity throws ActivityNotFoundException, it builds a second, unpinned intent and tries once more. A second failure is only logged.

The logic is fine. What hurts is the names. "format" is the formatted subject, and it sits right next to String.format. "string" is really a format pattern. "valueOf" holds the screen width. "intent2" is the fallback. So I'll rename them to body, titleFormat, subject, width and retryIntent. The same kind of cleanup is going on in neighbouring classes such as TimeRange, AccountRowView and RecordUtils, so this fits that pass.

I'll only rename and not restructure. The code tempts a bigger cleanup. StringBuffer could become StringBuilder. The two context.getResources() lookups with their null checks could be merged. The odd StringBuilder that appends the body plus an empty string just to println it could go. The two identical intent setups could share a helper. Each of those is a behaviour-adjacent edit I'd rather review separately. Keeping this change purely lexical makes it trivially checkable. The Intrinsics message strings, such as "java.lang.String.format(format, *args)" and "context.resources", stay as they are. They are just diagnostic text, and rewriting them adds noise without benefit.

Exception variables need care. The two Gmail and stock-email lookups each have sequential catch clauses for Exception and Error. Those can all be plain "e", because each catch parameter's scope is its own clause. The outer ActivityNotFoundException can also be "e". The inner catch nested inside that handler cannot reuse "e", because Java forbids shadowing a local or parameter that is still in scope. So it becomes retryError. Likewise, body must not collide with anything else in the method. intent stays as is. retryIntent is distinct from it even though intent is out of scope in the catch, because the distinct name reads better.

Nothing outside this method depends on local names, so no callers change. The string resources and the hard-coded recipient stay identical. So does the package name order: Gmail first, then com.android.email.

For tests, the value is in pinning behaviour rather than names. A test should capture the started intent and assert the following. The action is SEND_MULTIPLE with type application/octet-stream. EXTRA_SUBJECT equals the title format filled with blood_sugar. EXTRA_TEXT starts with the feedback, a blank line and the mail text, and ends with "):". The package is Gmail when Gmail resolves, and the stock app when only that resolves. A further test should make the first startActivity throw ActivityNotFoundException and check that a second, unpinned intent carrying the same subject and body is started. It should also check that a second failure doesn't propagate.